The screens that show a secondary-level header (brand experience, about, contact us and others) each call the shared header, theme, link-item and alert-dialog components with their own parameter names, such as showCloseButton, backArrowIcon, navigationBtnImageResId, isDarkMode, useDarkTheme and isDarkThemeEnabled. These call sites no longer match the components' single API, so the screens fall out of step and are hard to maintain. Every caller should use the components' actual parameter names, and each screen should look and behave exactly as it does today.

In BrandExperienceActivity, the header is built from a HeaderConfig with showCloseButton, backButtonImage, onBackAction, backButtonColor, backButtonTextStyle and basicThemeTokens, and an extra isDualBrandEnabled flag is passed to SecondaryLevelHeaderView. The fallback branch wraps the header in AppTheme(isDarkMode = true). Other screens reach the same components through their own names, so the call sites do not agree with each other.

I want each argument mapped onto the canonical name that carries the same meaning. showCloseButton becomes isRightActionButtonEnabled. backButtonImage becomes leftActionButtonImage. onBackAction becomes onLeftActionButtonOnClick. backButtonColor becomes actionButtonColor. backButtonTextStyle becomes titleTextStyle. basicThemeTokens becomes themeBasicTokens. On the theme, isDarkMode becomes darkTheme. I keep every value as it is: the back icon, the title string, the back-press dispatch, and the token-driven colors and typography. I drop isDualBrandEnabled and pass only headerConfig. In the about and contact screens, the header flag maps to isDark. It is unclear whether passing isDark = true here would reproduce what isDualBrandEnabled = true did, so the header's look after this change still needs a check. Adding a compatibility overload under the old names is another option, but that keeps the duplication I am trying to remove.

The same renaming reaches the LinkItem, SimpleAlertDialog and applyTypography callers in the about and contact screens. Other callers probably need it too, and the project has to compile as a whole. A test or screenshot check should confirm three things. The back button still triggers onBackPressed. The title text and styling are unchanged. The forced-dark branch still renders dark.